Every job test class writes out its own copy of the company-code step and the login step. Each copy types into the same fields and taps the same buttons, and some also keep their own list-row tap helper. When the login flow changes, each copy has to be fixed by hand. I want one shared set of steps that all the test classes use.

In MainScreenJobTest, loginScreen launches the app, types "DEMO" into atv_companyCode, taps btNext and follows to the next activity. A private logIn(Activity, user, password) types into et_user_code and et_password, taps btn_loginEmail and returns the same activity without following it. LoginJobTest, MiscTabsJobTest, GroupJobTest and ActivityJobTest each repeat this sequence with small differences. ActivityJobTest also has its own tapRow. I'm moving these into AppDriver: companyCode(activity, code) follows to the next screen, and logIn(activity, user, password) does not follow. I keep logIn non-following so that tests can still check the error text on the login screen, as wrongPasswordIsRefused… does. There will also be a convenience logIn(company, user, password) that launches, enters the code, logs in and follows, for the tests that just want the main screen.

In this file, loginScreen becomes a single call to companyCode. The private two-step logIn overload goes away, and the call in noNotificationWithoutASessionOrWithABrokenPayload now uses AppDriver.logIn, still wrapped in follow. That test still has to get the login screen before any session exists. The tests need no new assertions. Each suite only has to pass exactly as it did before.